The auth presenters, including password recovery, track their subscriptions in a home-grown disposable bag, so they are out of step with the RxJava 3 Observables the user API now returns. Recovery should hold the user API and its subscriptions the same way sign-in and sign-up do, so all auth screens share one pattern.

Right now RecoveryPresenter gets its UserApi from the injector's userApiProvider and keeps it in a field called api. Its subscriptions live in a DisposableBag built with an argument of 0, and the bag is released in onDestroy. The UserApi calls return RxJava 3 Observables. The sign-in and sign-up presenters are moving to a CompositeDisposable, so recovery should not be the one screen still using the old bag type.

I'll swap the bag for a CompositeDisposable and drop the subscriptions import. I'll also rename the field to repository to match SignInPresenter. Anything that reads the api field has to follow the rename, probably the recovery call inside this presenter, so that needs a check. onDestroy must still dispose the composite. I also need to confirm that the disposal method the body calls exists on CompositeDisposable. A test should show that destroying the presenter disposes any pending recovery request.